Land-application and treatment code pairs values with a project-specific pair type, while nearby code in the same class already uses Kotlin's standard `Pair` (for example the chart entries). Lists built here are handed to `LandApplication`, to the block sort comparator and to the DorneRa view model's recent-drug state. Each of these has to agree on which pair class it gets, and the two kinds cannot be mixed. I want the whole application-building and recent-drug flow to use the standard Kotlin `Pair`, so there is a single pair type throughout and callers don't need conversions.

Right now this class imports `app.core.Pair2` and builds every product and paddock pairing with it. That covers the `plotArray`/`plotList` loops, the indexed `pare`/`plotPairs` path, both `mapNotNull` builders for `productMatched` and the block matches, and the `appProductsList` used when splitting an application into single-product ones. `getRecentDorneRaDrugsFromSmartStore` also writes `Pair2(name, detail)` values into a `MutableState<List<Pair2<String, String>>>`. Elsewhere in the same file, `chartMap` already adds plain `Pair` values, so the class currently handles two pair types side by side.

The real coupling sits in the consumers. `LandApplication` declares `products` and `paddocks` as lists of `Pair2`, and its `calculateAmount` reads the public fields `first` and `second`. `SortComparator` takes raw `Object`s, casts them to `Pair2` and reads `.second` in kinds 2, 3 and 4. The DorneRa view model's `selectedDose` state is typed with `Pair2` and reads fields in `getTreatmentDrugs`. Because the comparator casts without generics, I have to switch producers and consumers in one step. If any list still handed to `sortWith(SortComparator(3))` contains the old type, the failure shows up as a cast exception at runtime, not as a compile error.

I considered a type alias from `Pair2` to `Pair`, which would keep the Kotlin call sites untouched. I'm rejecting it because the Java consumers read fields directly. Kotlin's `Pair` only exposes `getFirst()` and `getSecond()` to Java, so those files need editing anyway. An alias would also keep two names alive for one concept. Replacing the type outright, dropping the import here, and moving the Java side to `kotlin.Pair` with getter calls gives one clear type.

On behaviour, Kotlin-side construction and destructuring stay the same, since `Pair` has `component1`/`component2`. The one place that depends on equality is `.distinct()` on the drug pairs. `kotlin.Pair` is a data class comparing both components, so duplicates of (name, detail) still collapse. I still need to check how `Pair2` defined `equals` and `hashCode`, to confirm deduplication doesn't change. Nullability is unaffected: the detail is still defaulted to `""` here, and the view model already guards against null on both sides. The comparator's handling of a null `name` (sent last in kinds 2 and 4, compared as null in kind 3) stays as it is. Only the accessor changes.

Beyond the files I'm editing, I still need to search the project for any other `Pair2` users and update them. That includes anything reading `LandApplication.getProducts()`/`getPaddocks()`, other `SortComparator` kinds, `SortComparator3` if it touches pairs, and UI code that collects `selectedDose`. Any remaining `.first`/`.second` field access from Java breaks at compile time, which helps. Any remaining raw cast does not.

Tests should cover three things. First, sorting a `plotPairs` list with kind 3 orders "Block A" and "blocka" as equal and still handles a null name. Second, `calculateAmount` on a `LandApplication` built from standard pairs gives the same rounded amount as before. Third, the recent-drug lookup returns each (name, detail) pair once and skips empty names.